In the guide activity, some local names mislead readers. The first-install preferences object is called `spFirat`, which looks like a typo. The button on the third guide page is called `imageView` even though it is a Button. These should get clear, accurate names so the code reads correctly. Behaviour must not change.

Two locals here say the wrong thing. In `markGuideSkipped`, the preferences opened from the "firstInstallApp" file are held in `spFirat`, an unclear name. It then writes "firstInstall" as false. On the third guide page, the view found by `guide_item_button` is cast to Button, made visible and wired to `enterMainActivity`, yet it is named `imageView`. That suggests an image and invites wrong assumptions. I'll rename them `firstInstallPrefs` and `startButton`, matching what they hold and do. Related activities are getting the same kind of cleanup, such as `isSend` becoming `endConferenceBox` and `configManager` becoming `presenceController`.

This is a pure local rename. The preference file name, the key, the resource ID, the visibility call and the listener all stay the same. Each variable is used only in its own method, so only the uses right after each declaration need updating. Nothing outside the method can depend on these names. No new test is needed beyond confirming that the build passes and the guide still skips correctly.